The custom camera screen misbehaves in several ways. Without a location permission it can crash once Play Services connects. Every location request adds another update listener, and none of them is ever removed, so updates keep arriving after the screen is gone. Taking a photo also cycles the flash mode as if the flash button were pressed. A reopened camera can still be marked as front-facing. A camera that is open but not previewing is never released. An empty address result skips the weather lookup. All of these should just work.

Right now `onConnected` calls `FusedLocationApi.getLastLocation` without any check. When the location permission is missing, that call throws instead of returning null, even though the comment claims `getLocation` will fall back to `LocationManager`. The simplest fix is to check `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission` first. I check coarse because fine also grants it. When the permission is absent, `mLastLocation` stays null and the existing fallback path takes over, so nothing downstream has to learn a new state.

The `LocationManager` fallback builds a fresh anonymous `LocationListener` on every call. Nothing holds a reference to it, so it can never be unregistered. Each call stacks another registration, and all of them outlive the fragment. I'll keep a single listener in a field and create it lazily the first time. Registering the same listener object again replaces its earlier request rather than adding a second one, so repeated calls stay harmless and the 120000 ms and 10 m parameters still apply. The fragment has no teardown hook yet, so I'm adding `onDestroy`. It removes the updates if the listener exists and disconnects `mGoogleApiClient`. The listener is only ever created after `mLocationManager` is in use, so guarding on the listener is enough. I'll probably also look at whether `onPause` should stop updates earlier, but destroy is the minimum.

The address formatting checks for a trailing space with `result.substring(result.length() - 1, ...)`. On an empty string that throws, and the catch then drops the weather lookup entirely. `endsWith(" ")` gives the same answer for non-empty strings and simply returns false for an empty one. The empty string is then passed on, and the new comment expects the weather's city and country to stand in for it. I still need to look at the receiving code to confirm it really treats an empty string that way.

In the click handler, the capture case falls through into `R.id.cameraFlashBtn`, and a comment even documents that. The result is that every photo changes the flash mode, which no user expects. A `break` ends the capture case on its own and leaves the flash button as the only thing that cycles flash.

When the camera is reopened with `Camera.open()`, that always gives the back camera. However, `isFrontFacingCam` and the counter `n` keep whatever values they had before, so the switch logic and any front-camera handling start from the wrong state. I'll reset both right after opening. I'm not fully sure what `n` counts beyond being part of the facing state, so I'll check how the switch code uses it. Separately, `releaseCamera` only releases when `mPreviewing` is true. A camera that is open but not previewing stays locked away from other apps and from the next `Camera.open`. I'll drop the `mPreviewing` condition. Calling `stopPreview` on a camera that isn't previewing should be harmless, and the method already clears `mPreviewing`.

Tests should pin down several things. Connecting without location permission must not throw and must leave `mLastLocation` null. Calling `getLocation` several times must register exactly one listener, and after `onDestroy` no further updates may be delivered. An empty address result must still reach the weather lookup. A capture must leave the flash mode unchanged. Reopening the camera must report back-facing. `releaseCamera` must free a camera that never started its preview.